When the digital key session gets an unexpected response at a certain point in its flow, the session does not return to idle and its transaction is never reset. This can leave the key stuck mid-exchange. An unexpected response should end the session cleanly, the same way a disconnect does.

The flow for DigitalKeySession is built from nested FlowBuilder transition groups. The innermost group already maps both FlowTrigger.unexpectedResponse and FlowTrigger.disconnect to FlowState.IDLE. The enclosing group maps only disconnect to IDLE. So an unexpected response that arrives while the flow is at that outer level has no transition and probably gets ignored. Separately, the event handlers chain calls resetSession on the SessionTransaction only for disconnect, so even where unexpectedResponse already leads to IDLE, the transaction data is not cleared.

I want to do two things. First, add an unexpectedResponse-to-IDLE transition in that outer group so it matches the inner one. Second, register a whenEvent handler for unexpectedResponse that calls resetSession, the same way disconnect does. This reuses the existing reset path instead of adding a new cleanup routine.

I am not touching the outermost level, which still handles only disconnect. Whether it needs an unexpectedResponse transition too still needs a check.

Tests should cover three cases. An unexpected response at the outer stage should drive the flow to IDLE and call resetSession. An unexpected response at the inner stage should also reset the session now. Disconnect behaviour should stay the same.